The drag items adapter uses confusing local names in its bind method. The row container is called `bkgsItem`, the image is `bkgsImage`, and the drawable id is `resource_id_back`. These names suggest "backgrounds" and a "back" resource, which these rows are not. The smash items adapter does the same job with different names, so the two are hard to compare. I want the drag adapter's names to describe what each view holds and to match the smash adapter. Nothing about how rows look or behave should change.

In `onBindViewHolder`, each bind looks up three views from `viewHolder.constraintLy`. The container with id `item_drag` becomes `bkgsItem`, the image with id `item_recycler` becomes `bkgsImage`, and the lock view is already named `lock`. The method then builds a drawable id as "drag_" plus the adapter position, stores it in `resource_id_back`, and loads it through Glide, ignoring any exception or out-of-memory error. Finally it reads the locked flag from shared preferences. If the item is locked, it sets a click listener that calls `showLockDialog`. Otherwise it hides the lock and clears the listener. The problem is only naming: the "bkgs" and "back" parts describe something these rows don't hold. The underscore style of `resource_id_back` also doesn't fit the camelCase used elsewhere.

I'll rename the locals to `itemHolder`, `itemImage` and `resId`. These are the same names I'm giving the matching locals in the smash adapter, so the two bind methods read alike. I'm changing nothing else: not the lookups, the drawable naming, the Glide call, the preference check or the listener logic. That keeps review trivial.

All three names are method locals, so I don't expect anything outside this method to reference them. I still need to replace every use inside the method: the Glide source and target, both null checks on the container, and both listener calls. A leftover old name would simply fail to compile. The anonymous click listener captures `adapterPosition`, not the renamed variables, so it is unaffected. For testing, a bind check should show the same results before and after the rename. A locked row should keep the lock visible and open the dialog on click. An unlocked row should hide the lock and have no listener.